The callback adapter is hard to read and review. It tests an unexplained bit of the IME commit flags and hard-codes a content source of 2, relying on comments to say what they mean. The geographic-bounds constructor arguments have names that have nothing to do with coordinates. The remove-reference error handler labels its fields wrongly. A codec logging helper has an odd backticked name with a dollar sign. I want the same behaviour, expressed with the platform's named constants and names that say what each value is, so that future changes do not misread the code.

Right now `CallbackAdapter` handles committed IME content in two steps. If the SDK is 25 or higher and `(flags and 1) != 0`, it asks for read permission on the content URI. It then builds a content payload: on API 31 and up through `InputContentInfoWrapper`, and below that through `ContentInfoBuilderCompat`, with the source set to the literal 2 in both cases. Only inline comments explain that bit 1 is the read-URI grant request and that 2 means "input method". The builder variable is named `inputContentInfo2`, which reads like a second content-info object, not the builder whose `build()` result goes to `ContentInfoReceiver.performReceive`.

The cleanest fix is to use the framework's own names: `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag test and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the source. I expect these constants to have the values the comments describe, 1 and 2, but I'll confirm against the SDK and the androidx core library before relying on that. The alternative is to keep the literals and add more comments, but that leaves the meaning in prose the compiler never checks. With the constants in place, the comments can drop the numbers and keep only the reasoning about API levels and the false return. I'll also rename the builder to `payloadBuilder`. Both new imports are needed.

The bounds creation handler reads four doubles from the message list into `romAddressArg`, `toAddressArg`, `romHdopArg` and `toHdopArg`, then passes them to `GeographicBoundsData` in that order. Those names suggest addresses and accuracy values, not a bounding box. I'll rename them to lower-left latitude and longitude and upper-right latitude and longitude. That is my reading of what the bounds constructor expects, and I'll check its parameter order before settling on it. The values and their order stay exactly as they are, so only the names change.

In the remove-reference branch, the three strings taken from the response are named `message`, `details` and `stackTrace`, but they go into `ProxyApiError`'s code, message and details slots. Every other branch in this file calls them `code`, `message` and `details`, so I'll match that. I'll also shorten `pigeon_identifierString` to `identifier`. It is a plain value taken from `reference.pigeon_identifier`, and the log text using it stays the same.

The logging helper `ProxyApiCodec.\`writeValue$logNewInstanceFailure\`` is an awkward name for a simple function. It gets renamed to `logNewInstanceFailure` in the codec object. Every call site must move with it. In this file that means the Address, Build, Geocoder, GeographicBounds and Locale branches, both for the error-list case and the channel-error case. Any other callers in the project also need a search, or the build breaks. Separately, the `ProviderFactory` accessor and the style-attribute indices elsewhere get the same naming treatment. That work is independent of this file.

For tests, the main point is that behaviour does not change. On API 25 and above, a commit with the grant flag set must still call `requestPermission` and return false if that fails. The built payload must report the input-method source on both sides of the API 31 split. A Dart-created bounds instance must receive its four coordinates in their current order. The error and channel-error responses for each proxy type must still log through the renamed helper.